The SDK version checks around the keyboard-suppression code compare Build.VERSION.SDK_INT against bare numbers like 15 and 16. That makes the intent hard to read and easy to get wrong. Express these gates as named Android version codes, with no change in behavior.

In PlainNumEditText, the code only reflects on EditText to hide the soft keyboard on API 15 and up. It then picks setShowSoftInputOnFocus on 16 and up, and setSoftInputShownOnFocus otherwise. Both gates compare SDK_INT to bare integers, so a reader has to know that 15 is Ice Cream Sandwich MR1 and 16 is Jelly Bean. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. These are compile-time constants with those same values, so the branches and the chosen method names stay exactly as they are. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

The same bare-number pattern appears in AccountEditText (15, 16 and 11 for the clipboard path) and in NetClient's NFC check (10). Those should get HONEYCOMB, GINGERBREAD_MR1 and the same pair of constants, so the codebase reads consistently. Nothing should change at runtime. Any test should only confirm that the method name chosen for API 15 versus 16 is unchanged.